The home screen's three service tiles (jiajiao, jiazhen, bianmin) can end up collapsed or laid out outside the visible pager area. Users can't see or tap them even though clicking them in code still works. The tiles should sit fully inside the pager with real height, and the start test should catch any regression.

The start test currently finds each tile by id and calls performClick, then checks that the right activity opens and shows the expected menu entries. performClick fires the listener whatever the geometry, so a tile with zero height, or one drawn below or above the pager region, still passes. The layout fix lives in other files. Here I only need the test to stop trusting programmatic clicks.

Before clicking, I'll take the on-screen position of the pager view, which the test looks up on the home screen with the numeric id 11. That id is unclear and I should confirm it really is the pager. For each tile I'll assert a positive height and that its vertical span lies between the pager's top and the pager's top plus its height. Horizontal bounds aren't checked. Only the vertical overflow seems to be the concern. Views must be laid out before these calls, which the existing flow probably guarantees.